In the empty-state view, the two "contact the school to register" messages highlight their link text with a hard-coded numeric color resource ID. That number can point at a different resource after any resource change. The highlight should use a proper named color resource so it stays stable across builds.

In two branches of EmptyFrameLayout, tvContent.setSpannableString is passed the literal 2131034170 as its color argument. That is a generated resource ID frozen into source. The numbering shifts whenever resources are added, removed or reordered. The highlighted tail, "联系学校注册账户排课～" in one branch and "联系学校注册账号～" in the other, could then quietly render in some unrelated color, or fail to resolve. Nothing in this file ties the number to any resource, so I can't say which color it currently resolves to without checking the build's R table.

The fix is to reference a named color, R.color.color_empty_link, in both places. That color has to be defined in the resources, probably in colors.xml, and I'll choose its value to match the link color the design calls for. I'm keeping the map keys and the false flag as they are. A test should check that both empty states render the link segment in that named color.